The type-name table in TBConst, and the fallback message for unrecognized type codes, wrap plain string literals in String.valueOf(...). The same habit shows up in other client classes. The wrapper does nothing: the literals are already Strings. It makes the table harder to read and suggests a conversion that never happens. The cleanup should remove these redundant wrappers so the table reads as a plain list of type codes and names. The names returned for known codes and the "UNKNOWN TYPE CODE " message for unknown codes must not change.

Today peltanexIdentifiers pairs each TB__ type constant, boxed with new Integer, with String.valueOf("NAME"). When a literal is passed, String.valueOf(Object) just returns it, so every entry already holds the bare literal. The lookup method loops over the table, compares the code with intValue(), and casts the second column to String. For an unknown code it builds "UNKNOWN TYPE CODE " by calling String.valueOf on that literal, then concatenates String.valueOf(i). Only the wrapper around the literal is useless. The String.valueOf(i) that turns the int into text does real work and stays.

The fix is to write the literals directly: "UNDEFTYPE", "NULLTYP", "MONEY", and so on, plus "UNKNOWN TYPE CODE ".concat(String.valueOf(i)). I could also switch the boxing to Integer.valueOf or autoboxing, or replace the Object[][] with a map. I am not doing either here. Both change the structure and are a separate decision. The lookup also compares by intValue(), so the kind of boxing has no effect on behaviour. Keeping the table shape means the cast to String and the loop stay exactly as they are.

The same cleanup runs through other client classes. TBLog wraps plain literals in String.valueOf before concatenating them. TBURL builds the "jdbc:peltanex:" prefix through nested valueOf calls. TBException's prefixMessage does the same. Alongside this, magic error numbers are being replaced by TBErrorConst names, and raw type integers in switch statements by TBConst.TB__ constants. That second part is where behaviour could slip. A case label such as 4 must map to the constant that actually has that value, and I still need to confirm each constant's numeric value where it is defined. In prefixMessage, the outer String.valueOf(message) should stay, because message may be null and valueOf gives "null" where concat would throw.

A test should check that each TB__ code returns its exact name from the table and that an unknown code returns "UNKNOWN TYPE CODE " followed by the number. For example, a negative code should keep its minus sign. Parameterized-error tests for RANGE_CONFLICT, INVALID_DATETIME and INVALID_TIMESPAN would confirm those constants still resolve to the same messages. A URL test should confirm that prefix matching stays case-insensitive.